The collection fragment has fallen behind the shared pieces it is built on. The recycler model now exposes its adapter and item decorator as plain properties, and the collection provider and the options-icon action handler have changed shape. The fragment probably no longer builds against them. It needs to be brought back in line with no change in behaviour. The options icon still appears only for hosts and moderators. The list also has no pull-to-refresh. Pulling down should drop what is loaded and start the list again from its first page.

Right now the fragment gets its collection and its adapter from two separate calls on SolmeBexCollectionProvider, get() and getAdapter(), each behind a lazy delegate. The options icon is wired with a lambda that calls a static-style CollectionActionHandler.handlePrimaryRightIconClick, passing the title, the collection and the fragment. The recycler model is configured through setAdapter and setItemDecorator. Other composites in the project are moving to the property form, for example FeedComposite now assigns itemDecorator and enableNestedScrolling directly. So these setter calls are probably stale here as well.

The provider is now a single object. I construct it with the fragment and a selector code and call invoke(), where 0 yields the collection and 1 yields the adapter. I keep both lazy delegates so the provider is still only consulted once the fragment is attached and its arguments are readable. The existing comment on the collection relies on exactly that. invoke() returns an untyped value, so I cast at each site. The adapter cast to LegacyComponentAdapter<SearchResultData> is unchecked and needs a suppression. A typed accessor per result would be nicer, but it would fight the provider's new shape, so I accept the casts and keep them in the two lazy initialisers. In the same way, the handler is now something I construct with the title, the fragment and code 0, and hand directly to lockableConsumer typed on IconGutterModel?. The handler no longer receives the collection. It probably reads it from the fragment it is given, and that is worth confirming. The host-or-moderator guard around setPrimaryRightIcon does not change.

For the recycler I switch to assigning adapter and itemDecorator inside the apply block. One thing to watch: inside recycler.model.apply, a bare "adapter" refers to the model's property. That is why the right-hand side must stay qualified with this@SolmeBexCollectionFragment. The decoration still takes the same adapter and searchSource, so its indexes keep lining up with what the adapter binds.

Pull-to-refresh is new. The handler takes the RecyclerComponent, clears searchSource, calls notifyDataSetChanged on the adapter, then marks the recycler model dirty. The clear has to come first so the adapter reports an empty list when notified. Marking dirty lets the empty-state text and loader re-render before the first page comes back. Where pull-to-refresh is dispatched from still needs a look, so that this method actually gets invoked. Whether the pager re-fetches page one on its own after a clear also needs checking.

A test should check three things. After refresh, searchSource is empty, the adapter was notified, and the model is dirty. Provider codes 0 and 1 should yield a SolmeBexCollection and an adapter, so a bad cast fails loudly. The options icon should be set only for a host or moderator.